Several methods in the playback and detail helpers still carry stray "2" suffixes: playNext2 on GlobalPlayHelper, batchContentDetail2, and setOnDismissListener2 on the play dialogs. These names make callers guess whether another variant exists. Give them their plain names across the project so the API reads cleanly.

In this file, the code that runs after the ad handling (including the branch that hides mFrAd) calls GlobalPlayHelper.getInstance().playNext2() when playIndex is -1, meaning "next in queue". Otherwise it calls playFromSongList(playIndex). The "2" suffix says nothing about behaviour. It is probably left over from a time when a replacement sat beside an older method. Renaming only the callers would not compile, so the rename has to cover the definition and every call site together. That means BaseRightMenuActivity, GuessWhatYouLikeActivity, PlayerPreviewFragment, IllustratedActivity and PlayQueueTest, plus comments that mention the old name, such as the locked-flag and 1002-message comments in GlobalPlayHelper.

I'll rename rather than add a delegating alias, because keeping both names would bring the ambiguity back. I still need to check that no plain playNext already exists with a different signature or meaning. The same question applies to batchContentDetail and to setOnDismissListener on the dialogs. A dialog may already inherit a setOnDismissListener, so the new one has to fit with whatever it clashes with or overrides. Behaviour should not change. PlayQueueTest should keep passing with the looping-queue case and the empty-queue case, where playNext leaves the player not alive.